The version check reads the server's JSON response into a loop variable called `tmp` and builds its Gson instance through a throwaway `GsonBuilder` local. The names don't say what they hold, and the setup is more verbose than it needs to be. I want the code to read clearly with no change in behaviour.

In `VersionCheckTask`, the response is read through a `BufferedReader`. Each line goes into a variable named `tmp` and is appended to a `StringBuilder`. Then a `GsonBuilder` is stored in its own local only so that `create()` can be called on it once. Neither choice is a bug, but `tmp` says nothing about what it holds, and the extra builder local adds noise. I'll rename the loop variable to `line` and chain `new GsonBuilder().create()` into a single statement. The chained form keeps Gson's default configuration, since the builder was never configured before `create()`.

Behaviour has to stay the same. Lines are still appended without separators, the reader is closed before the JSON is logged, the connection is disconnected, and `fromJson` into `VersionInfo` works as before. The same naming cleanup applies to `tmp` in the coordinate conversion loop in `GcjCoordinate`. A test only needs to confirm that a sample JSON response still parses into the same `VersionInfo`.